The click-command class in app.mvvm.core.binding.command is called AccountData, a name that says nothing about what it does: it runs an action when a bound view fires. Every item view model and data-binding class that uses it reads misleadingly. It should carry a name that says what it is.

Today the generic class AccountData in app.mvvm.core.binding.command wraps an Action and runs it when the bound view fires. It has nothing to do with accounts. Kotlin item view models such as SignItemViewModel, AccountTypeItem and WebAdListItemViewModel expose their clickCommand as AccountData<Any> or AccountData<Any?>. The binding classes declare local variables of that type, either through an import or by the fully qualified name. For example, SignInItemBinding holds clickCommand1 as AccountData. Anyone reading these classes would guess at account state, not click handling.

I will rename the class itself to BindingCommand and leave its body alone. A type alias or a thin subclass would keep the old name alive and the confusion with it. Every reference has to move at once, or compilation breaks. That covers imports, fully qualified declarations in the list and refresh bindings, and the constructor calls in the view models. I still need to search the rest of the project, layout XML and binding adapters included, for any leftover AccountData use. A clean build is the real test here, along with a check that a click on a sign-in row still reaches SignCheckCallback.